Robolectric tests leak state through the default EventBus. Activities from earlier tests are never destroyed, so they stay registered and keep getting events in later tests. That can make results depend on test order. Each test should start with a fresh, empty event bus.

ChatServer's per-test reset already uses reflection to clear static state that would otherwise outlive a test. For example, it empties FileProvider's sCache map, then rebuilds groups, logs out of EMClient and reseeds the chat status. EventBus.getDefault() is another process-wide singleton. Screens registered in one test are never destroyed under Robolectric, so they are never unregistered. When a later test posts an event, those stale subscribers also handle it. New tests, such as the robot chat tests that open ChatActivity repeatedly, would then see side effects from earlier screens.

Unregistering each stale subscriber would mean tracking every screen, which is fragile. Instead I set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. The field name is EventBus internals, so reflection is the cost. This must run before anything in the reset registers on the bus. A test should open the same screen in two tests and check that an event reaches only the current subscriber.